The decoupled TV player screen no longer lines up with the current portability popup component or with the player's play call, which expects a non-null event id. The screen should start playback even without an event id. The portability popup should hide on its button, return focus to the scrub bar, and report its errors silently.

Right now the screen passes `eventId` straight into `viewModel.play` inside the `AndroidViewBinding` update block, but that id can be null and `play` needs a string. I'll fall back to an empty string with `orEmpty()` rather than skip the call. The update block re-runs when `shouldPlayFromStart` changes, so skipping would also drop those replays. An empty id is the edge case. It probably ends up in the view model's failure handling rather than crashing the screen, but I still need to check how `play` treats it.

The popup call still uses the old argument names: `portabilityPopupUiData`, `onPortabilityButtonClick`, `onDismiss` and a positional `true`. The component now takes `portabilityData`, `onClick`, `onSilentLogError` and `showBackground`. In the click handler I set `shouldRegainScrubBarFocus` first and then call `viewModel.hidePortabilityPopUp()`, so focus has a target when the popup leaves. Errors go to `viewModel.silentLogError`, and I name `showBackground` explicitly. After this, `onPortabilityPopupButtonClick` and `dismissPortabilityPopup` may have no callers, and that needs a look. A test should check that a click sets the focus flag and hides the popup, that logged errors reach the view model, and that a null id still calls `play` with an empty string.